A device that reports the Android watch system feature is not detected as a Wear device by DeviceFeatures.isWearDevice; only the cn.google check can make it return true. Watches should be recognised from the watch feature, and the test should cover that case.

Right now isWearDevice fills the cached watchFeature from pm.hasSystemFeature("android.hardware.type.watch") when it is null, but it then only calls watchFeature.booleanValue() and throws the result away. Control always falls through to the cnGoogleFeature check, so a real watch is reported as a Wear device only if that later check happens to pass. The fix is to return true right away when watchFeature is true. That keeps the existing lazy caching and the ordering, with the watch check before the cn.google check.

The current test only covers the cn.google path. It resets cnGoogleFeature to null and sets the shadow package manager feature. I want to assert false on a plain context, set watchFeature to true, and assert true. Since the statics are cached, I then reset both cnGoogleFeature and watchFeature to null before exercising the cn.google path. Otherwise the cached true would mask it. I'll also merge the org.junit and org.robolectric imports into wildcards.